Image loading calls across the list screens pass bare integers (1, 7, 9, 10) to SmartImageView.setImageUrl to choose how a picture is sized or treated: avatar, width-driven height, and so on. Nobody reading ThemeStreetDetailExtActivity or its sibling screens can tell what "7" or "9" means without opening the image view, and a wrong number goes unnoticed. Every call site should state the intended image mode by name, with exactly the same on-screen behaviour as today.

In ThemeStreetDetailExtActivity the recommend row calls itempic.setImageUrl with the literal 9 and a background view. The picture strip builds a SmartImageView per URL with 7. The header picture also uses 7, and the master avatar uses 1. The same numbers recur in the grid, much-good, big-style, superman, my-love, surprise and topic-list screens. The topic list also uses 10 for its tip banner. These codes are probably branched on inside SmartImageView to pick a sizing mode, but at the call site they are opaque.

I want named constants on SmartImageView that carry these codes: AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7, WIDTHSETHEIGHT_PIC3 for 9 and WIDTHSETHEIGHT_PIC4 for 10. Every caller should pass those names instead. I'd rather define the constants on the view than in each activity, because the view is what interprets the value, so that class is where the meaning belongs. I'm keeping the int parameter rather than switching to an enum. An enum would change the setImageUrl signature and ripple through every overload, including the three-argument one that takes the bg view, which is more than this cleanup needs.

Each constant must equal the literal it replaces. Otherwise layouts change silently, so I'll check the SmartImageView definitions against each code. I also need to sweep the remaining callers across the project for literal codes so none is left behind. I'll grep for setImageUrl calls with a numeric second argument. A quick test should assert the constant values (1, 7, 9, 10). Beyond that, rendering one avatar and one width-driven picture should confirm sizing is unchanged.